In the team chat list, video messages that arrive without a thumbnail, or whose thumbnail cannot be decoded, show a stale preview left over from whatever message previously used that recycled row. They should show no preview at all, so users never see the wrong video's image.

TeamVideoReceiveHolder binds a message by casting its content to MediaContent and passing media_thumb to loadThumb. Today loadThumb returns early when the string is empty. If the Base64 decode or scaling throws, it only logs the exception. In both cases the ImageView keeps whatever bitmap it last held. Because holders are reused across list rows, that bitmap probably belongs to a different message, which is the stale preview users see.

The fix is to clear the view with setImageDrawable(null) at the top of loadThumb, before the empty check and the try block. That single reset covers the empty path, the failure path and the normal path, where a successful decode simply replaces the cleared image. Clearing separately in each early-return and catch branch would be easy to miss when the code changes later. One case stays as it is: when msg.getContent() is null, loadThumb is not called, so the view is not cleared there. That may deserve a separate look. The comments at the call site and around the try block need rewording to say the view ends up cleared.

A test should bind a holder with a valid thumbnail, then rebind it first with an empty string and then with invalid Base64. Each time it should assert that the ImageView has no drawable.